The home screen's About and Settings screens show an up arrow in the action bar, but no test checks that tapping it from either screen, when opened from the home menu, actually returns to the home screen. That navigation should be pinned down so it cannot regress silently.

The existing About test only checks the texts and that DISPLAY_HOME_AS_UP is set on the action bar. A visible arrow says nothing about where it goes. If About or JcUserSettingsActivity lose their parent declaration, or stop handling android.R.id.home, the arrow may do nothing or lead somewhere other than home, and nothing fails. So I want to extend the test to start HomeActivity, click the action_about and action_settings menu items, and follow each launched activity with the existing follow helper.

For each screen I'll click android.R.id.home through the Robolectric shadow and assert it reports handled. I'll also check that getParentActivityIntent resolves to HomeActivity's class name. Checking the parent intent, rather than whatever activity gets started next, ties the test to the declared navigation target and avoids depending on how finish versus navigateUp is modelled. A small shared helper keeps both screens checked the same way, and it needs an Activity import.